Leaving a loan's detail screen does not stop its countdown timers, so they keep ticking after the screen is gone. Opening the screen with two extras that don't include "endtime" also crashes it. The countdowns should end with the screen, and such an intent should open it cleanly.

Today, in InvestDetailsActivity_borrow, the start countdown is set up whenever the extras bundle has exactly two entries. It then dereferences "endtime" with no check. The size check even runs when bundle is null, although the borrowId read just above guards against null. A bundle with two other keys, or no bundle at all, crashes here. I'll require a non-null bundle, a size of 2, and an "endtime" entry before parsing. I'll keep the size rule, because callers that also pass page_type send three extras and must not get a start countdown.

The second problem is that timer and timer2 are scheduled to tick every second and nothing ever cancels them. I'll cancel both in onDestroy, null-checking each because either may never have been created. The _invest and _Car detail screens get the same treatment. A test should open each kind of detail, wait for the expected number of Timer- threads (one normally, two for a timed loan counting to both opening and close), back out, destroy the screen, and check that those threads end.